When this tag-list screen is recreated from saved state, the left tag selection jumps back to the first tag, even though a position was restored. The restored position should be kept while no tag has been selected yet. When the list really does fall back to the first tag, the right-hand pager should show the first page too, so the tag and page stay in sync.

Right now, when the left list data refreshes, the code looks for the remembered tag in the new list. If it isn't found (i == -1), leftSelectPos is forced to 0. That also covers the case where nothing was remembered, i.e. leftSelectTag is null. After the fragment is restored, leftSelectPos probably comes back from saved state but leftSelectTag does not yet exist. So the restored position is wiped out on the first data load. Separately, the reset to 0 never touches mRightVp, so the pager can stay on a different page than the highlighted tag.

I'll only reset to 0 when a tag had been selected but is now missing, or when the restored position is no longer valid (leftSelectPos >= leftAllDatas.size()). Otherwise I keep leftSelectPos. On a reset I call mRightVp.setCurrentItem(0, false), guarded against a null pager, with no animation. Tests should cover three cases: a restored in-range position survives a load with a null tag; an out-of-range restored position falls back to 0; and a vanished tag resets both the list and the pager to 0.